The Microsoft 365 agent's search now also finds items in OneNote pages, calendar events and chats. Confirming such a result must fetch the item again and recheck it, so that a OneNote page match can be confirmed or marked resolved like a drive file or a mail item.

Today ConfirmO365Jobrunner branches on the confirm path. Paths starting with "/drives/" take the item's name and its "/content" bytes, paths containing "/attachments/" read the attachment JSON, and other kinds go down later branches. A OneNote page path, which contains "/onenote/pages/", has no branch of its own. So it falls to whatever later branch matches, which probably does not fetch the page's content. I add a branch for it before the attachments check. Graph gives a page a "title" rather than a "name", and its "/content" endpoint returns HTML, so I use optString("title") plus ".html" as the name. That way the parser treats the bytes as HTML, and a missing title still yields a name.

Whether event and chat message paths are already handled by the later branches still needs a look. If they are, only the class comment needs updating to list them. A test should confirm a note match (the "flamingo" page) and check that it stays matched, and probably also confirm an event and a chat result.